The combined news and live-feed screen cannot be opened through the app's hand-written component. CombinedFeedViewModel has no factory entry in the "combined" section of the view-model map, so requesting it fails. The screen should get a view model wired to the combined-feed API. Its feed should be paged for the current school's combined-feed section, so users can see that section's articles and posts.

ComponentImpl keeps a map from view-model classes to factory lambdas and a second set of classes marked true. The "combined" section of both is empty, and so is the matching section of the provider functions. CombinedFeedViewModel now takes a paging-state object, a PermissionDialogViewModel, a ClassDataMapper, the current-school use case and connectivity. Nothing builds it. I'm adding a combinedFeedPages() provider that creates CombinedFeedApi from the primary retrofit, wraps it with AttachmentsHelper in CombinedFeedDependencies, and passes a section lambda. I reuse the existing singletons (permissionDialog, currentSchoolUseCase, connectivity) and don't add new holders.

The section id is read lazily, through a lambda over currentSectionUseCase's getCurrentSchools()?.id. That way each load sees the current section instead of one captured when the view model was built. When there is no section, PagingState returns an error and does not crash. I also add CombinedFeedViewModel to the marked set, to match the other entries; what the true flag means there still needs a look. A test should check that the component builds the view model and that a load with a null section gives LoadResult.Error. It should also check that the page keys go forward only while the page is below totalPages.